In the gallery's image grid, a tile that is no longer picked can still carry the previous tile's selection number in its count text, because grid views are recycled. Every unpicked tile should show no number, so the badges match the real tap order.

The image adapter's bind code loads the thumbnail and then looks at getSelectionNumber(). When that number is nonzero, it writes it into holder.countText and makes holder.selectedIcon visible. When it is zero, it only hides selectedIcon and never touches countText. The comment already warns that views are recycled, and both branches set visibility for that reason. The text, however, is handled in only one branch. A recycled holder that last showed a picked image therefore keeps its old number in countText. Whether that stale text can show depends on the layout, probably on whether countText sits inside selectedIcon, and I still need to check that.

The fix is to clear countText to an empty string in the zero branch, next to hiding the icon. This makes both branches reset every view they touch. I prefer it to clearing the text in onCreateViewHolder, because that runs only once per holder and does nothing when a holder is reused.

A test should pick an image and then unpick it, or scroll so a recycled tile shows an unpicked image. It should then assert that the badge is GONE and the count text is empty, while picked tiles still show their tap-order numbers.